The response callbacks report failures through an error factory whose methods are named a(), b(), c(), d(int) and e(). Reading a callback gives no hint which error goes with which case: parse failure, no connection, unreadable body, request error or server error. The comments have to spell out the letters to make any sense. I want these error methods to carry descriptive names that state the kind of failure, used the same way in every callback, so that the error handling can be read and reviewed without a key.

Today this callback sorts a response into several outcomes, and each one calls a single-letter method on dao.errorFactory. A failure to read the success body calls c(). A JsonParseException on the success body calls a(). Status codes from 500 up to but not including 599 call e(). For any other non-success code, an exception while reading the error body (a null errorBody included) or an unparseable error body calls d(errCode). onFailure, which fires when no HTTP response exists, calls b(). The meaning of these methods is clear only from where they are called, and the comments quote the letters back.

I'll give the factory's methods names that say what each one means: parsingError, noConnectionError, readingError, requestError(int) and serverError. I'm renaming instead of wrapping the old letters in aliases so that the letter names don't stay in use. The renaming touches the factory itself and every caller. Activity, reply and cart callbacks follow the same pattern, so each needs the same substitution, and the build will flag any I miss. The comments that quote the old letters need rewording so they don't point at names that no longer exist.

Behaviour must stay exactly as it is. The 599 edge is excluded by the strict bound and still goes to body parsing. A parseable error body still produces a SimpleError built from getCode() and getFa() instead of the generic error. Any exception on errorBody() still falls back to requestError(errCode). A test should pin each branch to its factory method. That means an IOException on the body, malformed success JSON, codes 500, 598 and 599, a null and an unparseable error body, a valid error body, and onFailure, each checked against the renamed method that receives it.